The emergency report screen starts its region fetch through the shared request pipeline, but it passes the view model's lifecycle provider. The other event screens pass their view model's loading state. This screen should do the same, so the region request drives the loading indicator the same way they do.

Right now EmergencyReportActivity builds the region Flowable from EmpRegionFetcher. It hands it to VisibilityUtilsKt.createPipeline along with eventViewModel.lifecycleProvider. Results go to ViewModelResultHandler and errors to ViewModelErrorHandler, and the subscription requests without bound. In the other places that use createPipeline, the first argument is the model's loading. The detail, house-choose and ALRI screens are moving from model.transformer to model.loading, and the new photo and identity view models pass loading too. So this screen is the odd one out, and its region fetch probably does not show or clear the shared loading state.

The fix is to pass eventViewModel.loading as the first argument. The handlers, EMPTY_ACTION and RequestMax stay as they are, and the subscription still goes into disposables. I am not wrapping the lifecycle provider or adding a second parameter, because every other caller already settles on loading. I still need to check that eventViewModel exposes loading through its base view model with the type createPipeline expects. A test should pin down that loading turns on while the region request runs and turns off on both success and error.